When a user triggers a perform action that the server handles, the server request goes out once for every registered listener, so several listeners cause duplicate requests. A server action should be sent exactly once, no matter how many listeners are registered.

Right now handleUserInteractionPerform passes a lambda to dispatchData, and the lambda calls performServerAction for the action type. Only when that returns false does it call callback.doAction. Since dispatchData probably runs the lambda once per listener, a server-side action is triggered once for each listener. With three listeners that means three requests. The existing comment already admits this.

The fix is to move the performServerAction call out of the per-listener lambda so it runs once, before any dispatch. If it handles the action, listeners are not notified, which is the same outcome listeners see today. If it does not, dispatchData forwards the action type to each callback's doAction as before. Keeping server handling separate from listener handling is simpler than deduplicating inside the loop. One change in behavior is that performServerAction now runs even when no listeners are registered, where before it would not have run at all. I should check that this is intended. A test should register several listeners, trigger a server action and assert that exactly one request is sent and no doAction call happens. For a non-server action, it should assert that every listener receives doAction.